The battle tests leave two paths with no coverage. One is using the revive item on a fallen ally. The other is the area skill that should hit every enemy. A third gap is a full run of enemy turns through to the end of a fight. Enemy-side attacks and item targeting can break silently today. I want tests that show three things: reviving brings a knocked-out hero back with hp and uses up the item, the area skill lands on each enemy (or each enemy dodges it), and a battle against enemies plays out to its end state with both heroes hurt.

The existing battle tests cover single-target attacks and losing a fight. Nothing runs the item menu's third entry, which acts on a fallen hero. Nothing runs the skill menu's third entry, which is the area blow. A whole battle where the enemies keep acting until it ends is also untested. The harness already has `battle(...)`, `toItems`, `toSkills`, `waitFor` and `Game.press`/`Game.tick`, so I can drive these paths through input alone and change no game code.

For the revive test, I set `Config.heroes[1].hp` to 0 first. Then I go two entries down in the items and confirm, and the screen should enter state 7 for target selection. The default target may not be the fallen hero, so I press DOWN once if `targetUnit.stats` is not hero 1. After confirming, I check three things: hero 1 has positive hp, the target is no longer `dead`, and `Config.items[2].count` is 0. Next I wait for hero 1's turn, pick the third skill, and check that state 5 is reached. I wait until `activeUnit.acted` is set. Every entry in `effects` must either have `evaded` or have hp below max, and there must be exactly two entries, because the battle is set up with two enemies.

For the enemy-turn test, I give both heroes 5000 hp so they outlast the fight. On every hero turn I press FIRE three times, and at all other times I tick, with a limit of 20000 iterations. The loop stops at state 13, which the test treats as the end of battle. The test then asserts state 13 and that both heroes dropped below 5000. Damage to both heroes can only come from enemy turns, so this shows the enemies actually attacked each of them.